On the document page, uploading a new file for an existing document does nothing unless a name, label type or note is also submitted. A user who only wants to replace the file loses the upload silently. Submitting just a file should update the document.

The page reads name, labelType and note from the request, and it calls updateDocument only when one of those is present. The first uploaded file in documents is passed along through CollectionUtils.getFirst(documents), but the upload alone never triggers the call. So a request that carries only a file skips the update completely. The comment above the check states this gating, so the behaviour is deliberate, but it leaves upload-only submissions with no effect.

The smallest fix is to add !CollectionUtils.isEmpty(documents) as a fourth condition and update the comment to match. That keeps the same single updateDocument call rather than adding a separate upload path. I should probably check that updateDocument accepts null name, labelType and note without clearing the existing values. A test should cover three cases: an upload-only request calls updateDocument with the file, a request with no fields and no file still skips it, and a request with fields but no file behaves as before.